Posting the change-password form crashes when the session has no phone number, for example after the recovery code was wrong or the session has expired. The user should get the normal error page with a proper validation message instead of a server error. The password should stay unchanged unless a phone number was validated in the session.

Right now ChangePasswordAction compares password1 and password2. If they match, it reads the "phoneNumber" session attribute and calls toString() on it directly. When nobody has validated a number, because the recovery code was wrong or the session has expired, that attribute is null. The call throws a NullPointerException and the user sees a server error instead of the "err" forward. I'll read the attribute once, before the comparison, as a plain Object. The update path then needs both matching passwords and a non-null phone number. Everything else goes to the existing error branch. There I choose the message key: phone.error.validation.phonenumber when the number is missing, otherwise phone.error.new.password. I use the same key for the property and the ActionMessage, as the current code does. If both problems happen at once, the missing number wins, which seems right because a mismatch doesn't matter without a user.

I'm reusing the validation key, not adding a new message. I still need to confirm it exists in the resources and probably reads "The recovery code is wrong." The test should post a wrong code, then post changePassword.do with matching passwords. The page should show that message, with no crash.